GroupItem's field names mislead. `memberIds` actually holds the keys bound to a group (addresses such as 0x8001–0x8004). `iconMap` actually holds the group's device mesh addresses. Readers keep misreading code that deletes lamps or edits groups. The fields should be named for what they contain, with no change in behaviour.

GroupItem has two fields whose names do not fit their contents. `memberIds` is a list that GroupManagerActivity shares directly as `mKeyList` and reads to light up the bound key icons for 0x8001 and up. `iconMap` is a SparseArray keyed and valued by device meshAddress. GroupEditDevActivity fills it, ChangeInfoFragment removes a deleted lamp's address from it, and the grid adapter counts it. I am renaming them to `keyIds` and `deviceIds`. This is a plain rename rather than a new wrapper type. Persistence still goes through `LampDataJson.idsToJson` and `updateGroupDevice`, so the stored format should stay the same.

Every reader and writer has to move together: ExLinearAdapter's group creation, NotAddedGroupClickListener, the activities, ChangeInfoFragment, the class comment, and the tests. The null-start comment must name the new field. Tests should still check that the lamp is gone from the group's device ids after delete and after `refreshGroups`, and that device 2 remains. They should also check that the stored key list reads [0x8003, 0x8004].